The activities, starting with the order-shipping screen FaHuoActivity, currently extend the plain BaseActivity. They should move onto the project's RxAppActivity base so that every screen shares one lifecycle-aware foundation rather than a mix of two base classes.

FaHuoActivity ships the order passed in the "bean" extra. It extends BaseActivity typed with FaHuoCallBack and FaHuoPrsenter and implements FaHuoCallBack. The same migration is happening across many screens. Typed ones such as AddGroupActivity and ZhuanZhuangActiviy, and raw ones such as ZhangDanMingXiActivity, all move from BaseActivity to RxAppActivity. So this file should follow. I keep the generic parameters exactly as they are, which assumes RxAppActivity takes the same callback-and-presenter pair. That needs a check against its declaration.

The edit here is only the import and the superclass. The presenter factory, view init and callback methods stay as they are. I still need to confirm that RxAppActivity declares the same abstract hooks BaseActivity did, with matching names and signatures, or the overrides here break. A quick check should show that this screen still compiles, opens with its bean extra, and posts orderdelivery after the logistics fields are validated.